Several Robolectric test classes each carry their own private helper to check whether a SmartRefreshLayout is still showing its header or footer. ClassTest has one for the MaterialHeader and FlowTest has one for the ClassicsFooter, and the two differ only in the view class they look for. A new test for the department screen's error reply needs the same check again. I want one shared check that every test can use, so each test class stops keeping its own copy and the copies cannot drift apart.

Right now ClassTest has a private `refreshing(View)` helper. It walks the layout's direct children, finds the first one that is a MaterialHeader, and reports whether it is VISIBLE. If no such child exists it returns false. FlowTest has a `loadingMore(SmartRefreshLayout)` helper built the same way, except it looks for a ClassicsFooter. AddressTest is about to need the header check for DeptAcitvity, and a third copy is exactly what I want to avoid.

AppTestSupport already holds the shared static helpers that these tests import, such as `waitFor`, `laidOut` and `nextStarted`, so the helper belongs there. I'll write it as `spinning(View layout, Class<? extends View> part)`. It casts the layout to ViewGroup and uses `part.isInstance` on each child. I considered two separate helpers, one for the header and one for the footer, but passing the class keeps the single loop and lets each call site say which part it means. Taking a plain View matches how ClassTest gets the layout through `findViewById`. FlowTest's typed SmartRefreshLayout still fits, since it is a View. The behaviour has to stay identical: the first matching child decides the result, and a missing part counts as not spinning.

In ClassTest I'll remove `refreshing`, add the static import, and pass MaterialHeader.class at both `waitFor` sites, one for the class list and one for the overview. The ClassTest assertions stay as they are. FlowTest gets the same treatment with ClassicsFooter.class. The new department test should pin down that after a failed reply the header stops spinning and the list has no adapter.